Several organization screens misbehave on edge paths. The organization list crashes when its filters are cleared, or when rows arrive before anything listens for them. Leaving an organization's detail page while it loads leaves it half-loaded on return, with no join button. Signing in from the drawer on that page can send a join the user never asked for. Going home while organization filters load leaves the filter list empty on return. A contact screen opened without its organization still tries to send. Each should fail quietly or recover, and tests should pin all of this down.

The list adapter assumes two collaborators are always present. When the search query is empty, filterByName calls filters.filterCount() directly, and filterByCategoryIds reads filters.getBranchFilters() with no null check. So clearing the filters with setFilters(null) and then searching ends in a null dereference. displayOrganizations calls listener.showEmptyState() or listener.showOrganizationList() unconditionally, so an adapter given rows before any listener is attached crashes too. I'll read null filters as "no filters": an empty branch list, and the plain list shown. The listener calls only run when a listener exists. The list itself is still assigned and notified, so getItemCount is correct either way.

In the detail fragment, onPause unsubscribes the organization, events and associations subscriptions and clears joinInProgress. Nothing restarts them, so a pause mid-load strands the page without the join button. Restarting the load in onResume every time would refetch on every plain resume. So onPause should record whether any of those three loads was still running, and onResume should call loadOrganization only then. A join cut off by a pause does not restart; it waits for the user to tap again, since repeating a membership change on their behalf is worse than asking twice.

The login receiver is the subtler part. The dialog that sends the user to log in after a join tap is the only case where a join should follow sign-in. A broadcast from a drawer sign-in probably reaches the same receiver and sends the join as well. I'll set a flag in that dialog's click handler and have the receiver send the join only when the flag is set. Otherwise it just reloads associations and memberships. The receiver code still needs a careful look to confirm where the join is sent.

FilterOrganizationsActivity unsubscribes its category and branch fetches in onStop, and nothing picks them up again. If isLoading is still set, onRestart should clear it and call fetchCategories. A second successful fetch would then append onto the existing categories, so onNext should clear the list before adding the response. The existing rule that an empty response leaves the categories untouched still holds.

ContactOrganizationActivity already lets organization stay null when the extra is missing, and the title falls back to "this organization". But submitForm still builds and sends a request once the form is valid. I'll also require a non-null organization before sending, and update the comment to match. Two unrelated things go along: the location view's accessibility flag is reset to auto when a location is present, because recycled holders keep "no". And ContactFormAdapter counts rows from questionOrder rather than the property count, guarding against a null order.

Tests should pin each of these down. For the list: setFilters(null) after a search keeps showing the match, and an adapter with no listener reports one row after setOrganizations. For the detail page: with requests held on a TestScheduler, a pause and resume during the load still ends with the join button shown. A drawer-style sign-in with the login broadcast, followed by draining the queued requests, gives no overlay message and leaves the join button visible. For filters: stop and restart while loading, then drain, and assert the full category row count with no duplicates. For contact: a valid form with no organization does not finish the activity.